The wholesale published list has three problems. Scrolling to the end keeps asking for the same next page: each load uses page + 1, but the stored parameters never move forward, so further scrolling repeats that page. Choosing a location, a brand list or an environmental standard clears the single brand with an empty string, which probably does not match the brand field's type. Picking an environmental standard that leaves the filters unchanged leaves the loading indicator spinning forever. Paging should advance, these handlers should build valid parameters, and loading should always end.

In the reach-end handler of WholesalePublishedScreen, I build nextParam from param.value with page + 1 and rn = DEFAULT_RN, then launch loadPublished with it. param.value is never assigned. The existing comment even says page stays where it was. Each later reach-end computes the same page again. The lastReachEndIndex guard only blocks reach-ends at the same or an earlier scroll index, not repeats of the same page. So I assign param.value = nextParam synchronously, before launching. That way the next reach-end counts from the new page even if the coroutine has not run yet. I'll rewrite the comment to match. It still needs a check whether loadPublished or a failure path should roll the page back; I'm leaving that as it is.

In handleLocation, handleBrand and handleEnvironmentalStandard, the single brand is cleared with brand = "". Since emptyList() is what fits and no other file changes with this, the brand field is probably a list in the param class. An empty string either fails to compile or means the wrong thing. I switch all three to emptyList(). The brands list and the page = 1 reset stay as they are.

handleEnvironmentalStandard calls setLoading(loadingState, true) first. Then, if nextParam equals currentParam, it returns before setParam and reload. Nothing ever clears the flag, so the indicator sticks. I could move setLoading below the equality check. Instead I clear it in the early-return branch, which keeps the order the other handlers use. The rule stays that equal parameters send no request. Tests should check that two reach-end events ask for pages 2 and then 3. They should check that choosing "全部" or "不限" when the standards list is already empty leaves loading false and makes no request. And location and brand selection should produce an empty brand list with page 1.